The printer classes still import ElapsedTimer and LoopStepper from the old `support` package and call `ElapsedTimer.readTime`. The helpers now live under `util`, alongside StringDecoder, and the timer entry point is `elapsed`. Until every caller is updated, this file fails to compile.

This printer class imports `support.ElapsedTimer` and `support.LoopStepper`. In `printBranchThenTimedCheck` and `printTimedCheckThenTimed`, it stores `ElapsedTimer.readTime(...)` in `__et` and compares that against `System.currentTimeMillis()`. The helpers are being consolidated into `util`, next to `StringDecoder`, and the timer method is now called `elapsed`. With the old import and method name, the file no longer compiles. The fix is a mechanical rename: change both imports to `util` and switch the two `readTime` calls to `elapsed`. The arguments stay the same, and so do the `PrintStream __ps` local, the comparison and the branch bodies.

I could add a `support` forwarding shim instead, but then two homes for the same helpers would drift apart. Other printer and console classes need the same import and `elapsed` edits. Some still call `LoopStepper.next` and must move to `step`, so I should check this file's loops too. A build is the main check. A behavioural test could also confirm that both branches still print after the rename.